Each podcast screen's tests set up the "unreadable playlist file" case by hand. Each one writes a broken playlist JSON and registers its own receiver for the manager's not-loaded broadcast, and the copies have already drifted apart. Some screens, such as Podcast36018 and Podcast36020, have no such test at all. I want one shared way to set this up so every screen can cheaply check that a corrupt saved playlist is reported as a load error and the list is rebuilt.

Today Podcast36019Test's anUnreadablePlaylistFileIsReportedAsALoadError writes "{" into Podcast36019_playlist.json through activity.openFileOutput. It builds an IntentFilter on Podcast36019_PlaylistManager.BROADCAST_PLAYLIST_NOT_LOADED with the default category and registers an anonymous LocalBroadcastManager receiver that copies EXTRA_STATUS into a one-element array. Podcast36017Test does the same thing differently. It uses an AtomicReference, builds the action from getPrefix(), hard-codes the extra key and unregisters afterwards. I'll move this into AppHarness as a static helper that takes the screen name, such as "Podcast36019". It writes the file through the application context and registers on the "com.rentabex.techwolvessongs.<screen>.PlaylistManager.broadcast.PLAYLIST_NOT_LOADED" action. It returns a String[] that receives the status. The helper can't reach each screen's manager constants generically, so it builds the strings itself. I still need to check that Podcast36019_PlaylistManager's constants really expand to those values.

After that, this test just calls the helper, opens the screen and asserts ERROR_LOADING and the first feed title. The BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and FileOutputStream imports go. The receiver is registered on the application context and never unregistered, which matters only if a later test in the same run broadcasts the same action. Robolectric probably resets state between tests, but that needs a look. While I'm in AppHarness, the repeat-after-refresh steps can become a helper too, so the other screens get both checks.